Three problems in the HTTP request manager. When the app quits, cancelling outstanding requests can fail rather than clearing the queue. When there is no network, the caller gets a connection error, but the request is still queued and sent, so callers can see both an error and a later result. Callers that only have an image's file path also want to upload it directly.

In onApplicationQuit I call requestQueue.cancelAll with a null RequestFilter. The cast picks the filter overload, and Volley probably calls apply on the filter for each queued request, so any request still in flight probably hits a NullPointerException instead of being cancelled. I want a filter that matches every request, written as a lambda returning true. In the gson request path, the offline branch shows a toast and calls deliverError with a NoConnectionError. Then it falls through to addRequest and the "Sending gson request" log, so the request still goes out. Returning the request right after deliverError stops that, and the caller still gets the same object back.

For file uploads I will add an overload of uploadImage that takes a path and a plain Map of headers. It decodes the file with BitmapFactory.decodeFile and copies the headers into a HashMap, because the existing overload takes a HashMap. A null map stays null. I still need to check how the Bitmap overload treats a null bitmap, since decodeFile returns null for a missing or unreadable file.

Tests should cover these points. Quitting with pending requests cancels all of them. An offline send reaches only the error listener, and nothing is added to the queue. Path uploads work both with null headers and with a bad path.